The Robolectric job tests each launch MainActivity their own way, and some classes repeat the same setup to make the phone look online before anything runs. Screens from one test can linger into the next. Every screen a test opens should come up the same way and be cleaned up afterwards. The sign-out job in the Me tests should also check that the saved token is really gone.

Today MeJobsTest opens MainActivity through the static AppTest.launch in two places: openMe and personalInfoWaitsForTheAccount. The home tests carry their own @Before that fakes an active network with internet capability through ShadowNetworkCapabilities. With the launch living in a static helper, nothing tied to the test's lifecycle owns the activity, so teardown probably depends on luck. I want a JUnit rule, AppTest.Screens, that each test class declares as a @Rule field. Its launch(Class, extras) opens the screen, and the rule can take care of the shared preconditions such as being online and close the screens when the test ends. I am choosing a rule over a common base class because these classes already use RobolectricTestRunner and only need per-test setup and teardown. MeJobsTest passes null for extras because it starts MainActivity with no intent data. The rule itself and AppTest still need a look to confirm they close everything they open.

The same pass tightens the sign-out job. It already asserts that LoginActivity starts and that both the info screen and main are finishing. Finishing alone does not prove the session is cleared, so I also check that the "token" entry in MMKVUtils.INSTANCE.userData() decodes to an empty string. That way a logout that only navigates away, and leaves the stored token behind, fails the test.